An order detail modifier whose prefix comes back null crashes when its name is shown, when it should show the modifier name. Failures while saving modifiers are also only logged, so callers carry on as if the save worked.

Right now getName in OrderDetailModifier calls modifier_prefix.isEmpty() directly, and its own comment admits that a null prefix throws. Whatever leaves the field null probably also leaves Modifier.prefijo null, and that gets the same guard. I treat null like an empty string, so the name falls back to modifier_name. The multiplier prefix, added only when multiplicador > 1, stays as it is. I don't default the field on load, because this guard covers every way a null can arrive.

The two save paths catch Exception, print the stack trace and carry on. A caller, such as whatever saves an order with its modifiers, never learns that the write failed. I keep the stack trace and rethrow. Each caller of these save methods still needs a look, to check it handles the exception sensibly. Tests should pin two things: a modifier with a null prefix shows its plain name, and a failing save reaches the caller.